In the automation timer tests, the steps that go from the action chooser through the device picker to a device's function screen are written out twice. One copy sits inside the lamp-switch helper and one is inlined in the brightness test. The copies can drift apart when the UI flow changes, so the navigation should live in one place that any test can reuse for any named device.

Right now `lampAction` waits for `ChooseActionAc`, taps "choose_device_view", waits for `ChooseDeviceAc`, taps `lamp1.name` and waits for `SmartFunctionAc`. After that it picks "Switch" and the value and confirms. The brightness test runs the same five steps by hand, with "Lamp two" as the only difference. The helper can't be reused there because it hard-codes the lamp and also goes on into the switch selection. I plan to split out the navigation part into a helper that takes a device name and stops once `SmartFunctionAc` is showing. `lampAction` then calls it with `lamp1.name` and keeps its switch logic, and the brightness test calls it with "Lamp two". Adding a device parameter to `lampAction` itself would be the wrong shape, since the brightness test needs the slider and not the switch.

Behaviour must stay exactly the same: the same taps, the same waits and the same order. No test has to change its assertions. The "0%" slider check and the confirm flows should pass as before. I'll check that no other test in the file copies these steps too.